Our serializers for stored and transmitted messages, such as PageRequest here, go through an in-house ProtoCodec wrapper with encode and decode. We want them to use kotlinx.serialization's ProtoBuf format directly. That removes a redundant layer, makes the protobuf library's behavior explicit, and keeps reads and writes on one shared codec.

Today ProtoSerializer.writeTo casts the value to PageRequest. It encodes the whole request in one block with ProtoCodec.Default.encode and the PageRequest serializer, then hands it to the writer. readFrom reads all bytes and decodes them with ProtoCodec.Default.decode. The class comment says reads and writes must use the same serializer. So I have to switch both sides at once: ProtoBuf.Default with encodeToByteArray on write, and decodeFromByteArray on read. That also needs an import of kotlinx.serialization.protobuf.ProtoBuf. I'm keeping the single-block structure and the UnitValue return as they are.

The same pattern exists in NfaSerializer, PersistedStateSerializer, FeedLastViewedIdsSerializer and in most branches of SettingsSerializer. They all move together, so no ProtoCodec call site is left half-migrated. Whether ProtoCodec can then be deleted still needs a look. The real risk is byte compatibility. If ProtoCodec.Default wrapped ProtoBuf with non-default settings, data already stored would probably fail to decode. A test should write a PageRequest with the old path and read it with the new one, and also round-trip a fresh value.